Call history and call alerts misbehave in the call screen. Every pjsip (VoIP) call is logged as incoming with the other party as caller, even when this user placed it. Answered BW calls placed by this user are reported with no duration. The incoming-call vibration reads a settings key that differs from the one the push-notification path uses, and it defaults to off, so users who never touched the setting feel no vibration. Calls should be logged with the right direction, answered outgoing calls should carry their length, and vibration should follow the same setting as elsewhere, on by default.

When a pjsip call exists, the activity always sets the caller to the remote `user` and the receiver to `uUtilities.getUsername()`, whatever the direction. BW calls already get their direction from their last state. The static `amICaller` is already used in the BW reporting path, so I'll use it for pjsip too. The caller becomes the local username when `amICaller` is true, and the receiver is swapped to match. That only holds if the flag is reset on incoming calls. The incoming paths in `InboxFragment` (pjsip) and `InboxActivity.onIncomingCall` (BW) need to set `CallActivity.amICaller = false`, or a value left over from an earlier outgoing call would mislabel the next incoming one.

In the BW outgoing "answered" branch, the status is posted without a duration. I'll set the duration from `answeredTimeInMillis` to now, in seconds, before posting. I still need to check that `answeredTimeInMillis` is set when the call reaches the answered state. If it isn't, the duration comes out wrong. The status check is a `==` compare on strings. I'm leaving it alone here, but it is fragile.

The vibrator check reads `enabledVibrator` with a default of false. `GcmIntentService` reads `enabledVibration`, and I'm moving its vibration and ringtone defaults to true in the same change. The call screen should read `enabledVibration` with a default of true, so one toggle controls both paths.

Tests should cover: an outgoing pjsip call records this user as caller; an incoming one records the remote party; an answered outgoing BW call posts a positive duration; and vibration fires when the preference is unset.